BloomFilterProvider still asks the network provider for the active deal list through a method that no longer matches the network provider's current interface for listing active bloom filters. The bloom filter layer has been reworked around deal-based metadata: deal IDs, versions and expiry dates. The provider needs to read the active deals in that form everywhere it uses them: downloading, reporting sync status, reporting deal ID status and pruning stale filters. Until it does, those paths don't line up with the reworked network, cache and model code, and syncing can't be relied on.

Today the provider calls getActiveBloomFilters() on the optional bloomFilterNetworkProvider in four methods. downloadBloomFilters passes the result to areNewBloomFiltersAvailable and returns when that gives null. getBloomFilterSyncStatus calls it once for the new-deals check and a second time to build activeDealIDList. getDealIDStatus calls it once. removeNonExistingBloomFilters maps it to deal IDs and returns early on null, so a failed fetch can't wipe the cache. The network side now exposes the active list through getActiveBloomFiltersData(), which returns the deal-shaped responses. Those responses carry dealId, version and expiryDate in seconds, and the rest of the provider, including the `it?.dealId` mapping, is written against them.

The fix is a call-for-call swap to getActiveBloomFiltersData() at each of those sites. I'm leaving the surrounding logic alone so the null semantics stay identical: null still means the fetch failed, an early return still protects the cache, and the status checks still skip the active-ID comparison when the list is null. Merging the two fetches in getBloomFilterSyncStatus would change when the network is hit, and that belongs in a separate decision, not in this alignment.

Related pieces have to match. TestModeBloomFilterProvider needs nullable constructor parameters and an areNewBloomFiltersAvailable override taking List<BloomFilterResponse?>?. Its canned BloomFilterData must use the new fields: dealId, dealName, metadataStatus, version, expiryDate and the rest. The cache and DAO layer store BloomFilterData keyed by dealId. Any test doubles or mocks of the network provider probably still stub the old method name and need updating.

Tests should pin down several cases. A null active list makes downloadBloomFilters do nothing and makes removeNonExistingBloomFilters delete nothing. A cached deal missing from the active list gets removed. The sync and deal ID status results follow the same order as before: offline first, then a failed fetch or an empty cache while new deals exist.